The app sends its login, mobile sign-in, user verification, logout and user-list requests to the app server over plain HTTP. These calls should use HTTPS so that credentials and user data travel encrypted. The separate version check on the update server is left as it is.

Right now every method in ApiService carries a full absolute URL in its @POST annotation. Five of them (userlogin, loginPC, getGpsInfo, outLog, getUserList) point at the app server with an http scheme. Because the URLs are absolute, Retrofit ignores any base URL for them. So the fix is to change the scheme in each annotation to https. Moving them onto a shared base URL would be a bigger restructuring than this needs. getVersions targets a different host, the update server, and I leave it on http. That server's HTTPS support still needs checking before it moves.

The host-side test helpers currently stand the backend stub in only as an HTTP proxy. Once these calls use HTTPS they would no longer reach the stub. So Host.startBackend also has to start a TLS port on the stub, set https.proxyHost and https.proxyPort, and trust the certificate the stub generates through the javax.net.ssl trust store properties. The stub itself probably has to accept the extra port and trust-store path arguments. Tests should pin down that login, logout and the user list still complete end to end through the HTTPS proxy. They should also confirm that the version check still goes over HTTP.